Three problems show up in the Edit Bad Smells dialog and what follows from it. A bad smell added there cannot be trained in the same session; it only works after a restart. If an edit is refused because the name is already used by another bad smell, the edited entry is lost. After a bad smell is deleted, the next start still loads its old classifiers and profile entries even though no definition names it, and loading can fail. Definitions, classifiers and profiles should agree from start to restart.

When `add` registers a new bad smell, it points its path at the definitions directory. It leaves the data path exactly as the dialog produced it. At start the data path is probably rebased onto `PathManager`'s data directory, so a freshly added smell's training data is not found until a restart. I will do the same rebasing in `add` when `getDataPath().isDefined()`. I keep only the filename, as the classifier model path already does with `getClassificationPath()`.

Deletion also leaves loose ends. `remove` drops the list entry and the definition file, but the smell's classifiers and profile entries stay on disk. An edit goes through `remove` too, so deleting them there would throw away trained models on every rename or edit. Instead I filter at load time. When reading classifiers, I skip any whose `getBadSmell` lookup returns null; today that would give a null dereference on `addClassifier`. When reading profiles, I drop instances with `removeIf` before linking them. I also update the javadoc of `remove` to say this.

In the dialog, the old entry has to be removed only after `fillResult` succeeds. `fillResult` must then allow the name of the selected item. A test should check that an edit onto another smell's name keeps the edited smell's definition file. It should check that a newly added smell trains at once through `loadWekaData`. After removing one smell and calling `readData`, the current profile should shrink to the remaining entries.